The local variables that read the SMS and MMS provider columns have misleading names. The value from the "date" column is called sentDate and the value from "date_sent" is called receivedDate, which is the wrong way round and invites mistakes, especially in the Samsung branch that passes the two dates to the native side in the other order. The phone number is called address1, next to a separate address, and the text-reading loop uses a vague temp. Please make these names match what they hold, with no change in behaviour.

In the SMS loop I read six columns from the cursor: address, date, date_sent, body, type and read. I put the address into address1, "date" into sentDate and "date_sent" into receivedDate. The MMS loop does the same with the two dates. These names do not match the columns. What is in "sentDate" comes from "date", not "date_sent", so anyone reading the Samsung branch, which passes receivedDate before sentDate to addRecordToResult, has to work out which column each one came from before they can tell whether the swap is right. The address1 name is also poor. It sits beside the method's own address variable, which is passed as the first argument, and the "1" says nothing about the value being the number of the other party.

I want to name the variables after the columns they come from: date, dateSent and number. I prefer this to inventing new meaning-based names such as "received" or "sent". The meaning of "date" differs by message direction, and the Samsung comment already says the order depends on the device, so tying the names to the column keeps the code honest. I could instead swap the values to fit the old names, but that would change what reaches the native side, and that is not what I am after.

The call order has to stay exactly the same. In the non-Samsung path the "date" value comes first and the "date_sent" value second. In the Samsung path it is the other way round. addMMSRecord still gets the "date" value before the "date_sent" value. I only rename the arguments, never reorder them. In the text reader I rename temp to line. The loop still adds a newline between lines but not after the last one.

No other file changes, and the names are all local, so nothing outside the method is affected. Behaviour should not change at all. A useful test pins this down: put a fake SMS row with different "date" and "date_sent" values through both the Samsung and non-Samsung paths and check which value arrives in each native argument slot. Do the same for an MMS row. A second check covers multi-line MMS text, making sure it is joined with single newlines and has no trailing one.